The banner-loading code in our ad loader helper is hard to follow and does not match the project's style. Single-line `if` statements without braces are scattered through it and through the interstitial helper. The banner fallback also depends on a one-slot array that each network branch fills in and a shared closure reads later. I want every conditional braced, and the "banner failed" handling written so it is obvious which view is removed and which backup network and id load next. Ad behaviour must stay exactly the same: with ads disabled nothing happens, and a failed primary banner falls back to the backup once.

Today `loadBanner` returns early when `adsEnabled` is false. Otherwise it creates a one-element `View[] banner` and a `failed` lambda, then switches on the network name. Each case (IRON, ADMOB, APPLOVIN-D, APPLOVIN-M, FACEBOOK, STARTAPP) builds its banner view. Inside the `addBanner` call it assigns the view to `banner[0]`, and the network's failure callback calls `failed.run()`. That lambda removes `banner[0]` from `mainLayout` and, if `backupNetwork` is not null, calls `loadBanner` again with the backup network and id. It passes null for that call's own backup, so the chain stops after one hop. The logic works, but the reader has to notice the assignment hidden inside a method argument to know what the closure will remove. The early returns here and in `init` are unbraced one-liners, and the other helper has the same pattern in `load`, `show` and every branch of `showLoaded`.

The root issue is the mutable holder. It exists only because the lambda is created before any view exists. If each failure callback names the view it belongs to, the holder and the lambda are not needed. I am adding a small private static method that takes the activity, the layout, the failed view, the backup network, the backup id and the keywords. It removes the view and, when the backup is non-null, calls `loadBanner` with null for the next backup. That keeps the one-hop limit exactly as it is.

I could keep a lambda per case that captures its own local view. That would spread six near-identical closures through the switch. One named helper states the fallback rule once. The anonymous listener classes then need their view variables to be final. I am marking those locals `final` explicitly rather than relying on effectively-final inference, so the capture is visible at a glance. `addBanner` then receives the plain view with no assignment tucked into the call.

STARTAPP is the one case that differs. Its failure callback already receives a `View view` parameter, and I plan to pass that to the helper instead of a captured local. This probably is the same banner instance we added to the layout, but it needs a check against the StartApp listener contract. If it were some other view, `removeView` would quietly leave the failed banner in place. I am also leaving the success callbacks empty and the switch with no default, so an unknown network name still does nothing after the early return.

Beyond this file, the interstitial helper gets braces on each early `return` and on the `showLoaded` fallback in `show`, with no change in logic. Other files are changing alongside, including a comment in the wallpaper list fragment and selection-bar handling in the status grid fragments. Those are separate from the banner fallback, and I am not touching their behaviour here.

A test should pin down the fallback contract. When the primary network reports a load failure, its view leaves `mainLayout` and a banner for the backup network is added, using the backup id and the same keywords. When that backup also fails, its view is removed and nothing further loads. With `adsEnabled` false, neither `init` nor `loadBanner` touches the layout. Those checks would catch a regression if the helper ever removed the wrong view or chained past one backup.